The cancellation provider no longer lines up with the cancellation details model, which now takes its tracking data under the name `trackingProperties`. Cancellation responses that arrive without tracking properties also need to map cleanly with empty tracking data instead of failing. Refundable, non-refundable and partially refundable details should all keep their tracking.

Today the mapping from `AppCancellationDetails` to `CancellationDetails` passes `trackable = ReservationTrackable(trackingProperties)` for the Refundable, NonRefundable and PartiallyRefundable cases. `Unknown` maps straight to `CancellationDetails.Unknown` and stays that way. The domain classes now name that parameter `trackingProperties`, so all three call sites need the new name. The API model's `trackingProperties` is probably nullable, and passing it straight into `ReservationTrackable` either will not compile or breaks tracking when the field is missing.

I could make `ReservationTrackable` accept null, but then every consumer of the domain model would have to handle the missing case. I prefer to default at the mapping boundary with an empty `JsonObject`, so the domain model always carries a non-null trackable. That needs the Gson `JsonObject` import here. The other fields (`daysToPenalty`, `refund`, `daysForReview`, `cancellableBefore`, `daysFromPenalty`) keep mapping as before.

A test should cover each of the three tracked variants. With null tracking properties, it should expect a `ReservationTrackable` wrapping an empty object. With present properties, it should expect them passed through unchanged. It should also confirm that `Unknown` still maps to `Unknown`.